The route resolver, along with many other call sites, builds and returns its optional results through unclear types: it constructs `bv` directly for present values and reuses the `a_2.a` constant for empty ones. That makes the code hard to read and ties callers to these odd names. The same optional results should be expressed through Guava's standard `Optional`, with present and absent values built the usual way. Callers should still see the same present-or-empty results.

Right now `MyLocationRouteResolver` uses `bb` as the type for its optional result. It builds present values with `new bv<RouteRequestOptions>(...)` and absent ones from the shared `com.google.common.a.a_2.a` constant. In `resolveMyLocationRequest`, `retVal` is declared as raw `bb` and set to one of those two in each branch. A start that is null or is not `ENTITY_TYPE_MY_LOCATION` gives the empty value. So does having no waypoints, or having one that cannot be resolved, and so does the outer else branch. A populated `RouteRequestOptions` is wrapped only on the success path. The earlier method follows the same pattern after its explicit null check. None of these names says what it means, so readers have to infer them.

I'll switch the import to `com.google.common.base.Optional`. Present values will use `Optional.of`, empty ones `Optional.absent()`, and `retVal` gets the matching raw type. Every branch keeps its current meaning. The explicit `NullPointerException` guard stays in place even though `Optional.of` would reject null anyway. This keeps the control flow exactly as it is. I'm not moving callers to `fromNullable`, because at these sites the non-null and null cases are deliberately separate branches.

Other places change in the same way so the types stay consistent. These include the plan callbacks that cast to the optional type, the field initializers in `TimestampHolder`, `DayDetailsMatcher` and `RiddlerQuestionBuilder`, and the function objects that wrap a nullable lookup. Any consumer that still checks against the old types or the old constant needs a look. A test should pin two things: a non-my-location start resolves to an absent result, and a resolvable my-location request yields a present result carrying the built options.